The home screen's image grid loads its thumbnails through an image loader whose classes, methods and builder fields have single-letter names (`d_2`, `c_2`, `e_2`, `a`, `b`, fields `h` and `i`). Nobody can tell from reading it which placeholder goes where, what is cached, or which callback runs when. The same pattern is repeated on the exit screen, the tabbed gallery and the image viewer. We want all of these to use the Universal Image Loader's normal public API instead, with readable names. Loading, placeholders and caching should behave exactly as they do now, and the project should be easier to maintain and upgrade.

Today `Activity_Home` keeps an `imageLoader` of type `d_2` and a public static `displayOptions` of type `c_2`. In `onCreate` it takes a singleton through `d_2.a()` and initialises it with `e_2.a(this)`. It then fills a `c_2.a` builder by assigning `R.drawable.icons` to fields `b`, `c` and `a`, sets `h` and `i` to true, and calls `builder.a()`. The grid adapter calls `d_2.a().a(url, img, displayOptions, new c(){...})`. It overrides four methods named `a`/`b`, distinguished only by their parameter lists, and each one just calls super. What these names mean is unclear from the code itself, and I have to infer it from shape and usage.

My reading is that the singleton getter is `ImageLoader.getInstance()` and the init call takes `ImageLoaderConfiguration.createDefault(context)`. The three drawable fields are probably the empty-URI, failure and loading placeholders, and the two booleans are probably memory and disk caching. The listener's two-argument `a` would be `onLoadingStarted` and the `Bitmap` variant `onLoadingComplete`. The variant taking the `b` type would be `onLoadingFailed` with a `FailReason`, and `b(String, View)` would be `onLoadingCancelled`. Every override only delegates to super, so a wrong pairing would not change behaviour. I still want the names to be right, because someone will add logic to them later.

I am using the public builder methods (`showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, then `build()`) rather than keeping field assignment with better comments. Field assignment ties the code to the builder's internals, and the public methods are the supported surface. I am keeping the step-by-step builder calls instead of chaining them so each line stays close to the current structure. The anonymous listener extends `SimpleImageLoadingListener`, which fits the override-and-call-super pattern. `displayOptions` keeps its public static modifier, since other code may read it.

The same migration has to happen everywhere this loader is used: `Activity_Exit` with the `icons` placeholder, `ScrollableTabsActivity1` with the `image1` placeholder, and `ShowImage` with `banner1`. Their banner listeners contain real visibility logic, so the callback mapping matters more there. Every import from `com.c.a.b` has to go, and the build dependency on the loader library probably needs a look. Several activities call `init` on the shared singleton. I am leaving that as it is, but how a repeated init behaves is worth confirming.

For testing, I would check that grid thumbnails on the home screen appear with the `icons` placeholder while loading. A bad URL should also fall back to that drawable, and scrolling back should show cached images without refetching. In the banner screens, I would confirm that the started, complete and failed callbacks toggle visibility as they did before.